The start harness, which launches the app under Robolectric, clicks the view ids given on the command line and prints each screen, does not do what it promises. The clicks passed to main never reach the run, so it only ever shows the first screen. If a click starts a system screen such as a share chooser, the run crashes. A view given its id in code breaks the printout. Toolbar menu entries such as Login and Settings never appear. The harness should follow a click path reliably, leave system screens alone, and show the toolbar menu.

Right now main copies its arguments into the static field clicks and then runs the StartApp test through JUnitCore. The test runs under RobolectricTestRunner, though, and that runner loads StartApp again in its own class loader. The start method therefore reads a separate copy of clicks that is still the empty array it was initialised with. Every click path is dropped without any message. Only the launch activity gets printed.

To cross the class-loader boundary I need something both loaders can see, and a system property fits. main already uses one to pass the server address as meldelio.server. I'll join the args with commas into start.clicks, and start will split that property. Trying to reach the original class from inside the sandbox would be fragile. View id names can't contain commas, so the join is safe. With no args the joined string is empty and splitting gives one empty entry. I skip empty entries, which also replaces the old special case for a single empty argument.

follow assumes every intent names a component and calls intent.getComponent().getClassName() straight away. An implicit intent, such as the chooser the share action fires, has no component, so that call throws. When the component is null I'll print the intent's action, note that it is a system screen and not followed, and stop. The caller still needs an activity to keep clicking on and to print. So follow takes the current activity as an argument and returns it when nothing new can be started. The first call from the launch intent passes null.

The printout has two gaps. name resolves a view id to its resource entry name, and that fails for ids made in code, such as generated ones. Those ids have a zero top byte, while resource ids carry a package byte. I'll print a name only when the top byte is non-zero. The options menu lives on the Toolbar as Menu items, not as child views, so the tree walk never reaches them. For a Toolbar I'll print each item's title under it. That lets someone running the harness see the Login and Settings entries that the signed-out MainActivity menu offers.

The MainActivityTest work alongside this pins down the menu itself. It checks that login comes first and settings second in the toolbar menu, and that choosing login starts SignInActivity for a result with ROOT_REQUEST_CODE. For the harness, a quick check is to run it with one click id and confirm the printout reaches the next screen. A click that leads to the chooser should end with the "not followed" line instead of an exception.